The alert manager, and several classes that call it, refer to support-library types through short, unclear names: activities are typed as `e`, and dialogs are built from `d` and `d.a_2` with calls like `a(...)` and `c()`. These names don't match the public API of the support library we build against, so the code is hard to read and probably doesn't compile cleanly against it. The alert entry points and the rooted-device dialog should use the real AppCompat activity and AlertDialog builder API, with the same behaviour: same title, message, non-cancelable flag, button and finish-on-OK.

Today every public entry point here takes its activity as `final e activity`, `e activity` or `final e context`. That covers checkAppDecommissionStatus, checkForRootedDevices, showConnectionFailureAlert, showForcedUpdate and showOptionalUpdate. The imports pull in `android.support.v7.app.d` and `android.support.v7.app.e`. In checkForRootedDevices, once the device is reported as rooted, the code tracks an analytics action and builds a dialog with `new d.a_2(activity)`. It then makes four overloaded `a(...)` calls and ends with `c()`. A reader can't tell from those names which call sets the title and which sets the message, the cancelable flag or the button.

Working from the arguments, the mapping seems clear enough. `a(String)` receives the alert title string, so it is setTitle. `a(int)` receives `R.string.rooted_device_alert_msg`, so it is setMessage with a resource id. `a(false)` can only be setCancelable. `a(String, OnClickListener)` takes the OK-button text and the listener that tracks the button action and calls `activity.finish()`, so it is setPositiveButton. The final `c()` has to make the dialog visible, because nothing else displays it, so it maps to show(). It is not create(). In MLAUIUtility the same builder's `b()` is followed by `setCancelable` and `show()` on the returned dialog, which fits `b()` being create(). The two names are distinct, and I'll keep that distinction.

For the activity type I'll use AppCompatActivity. I considered widening the parameters to Activity or Context, since the rooted-device body only needs getString and finish. I won't do that. MLABaseFragment and MLAInnerWebViewFragment already cast `getActivity()` to this type, and the base fragment calls getSupportActionBar on it. Keeping the parameter type unchanged means every caller only swaps the cast. A host activity that isn't an AppCompatActivity still throws ClassCastException at the cast, as the fragment comment says, so behaviour is preserved and this stays a pure renaming.

Along with this file, the callers need the same treatment. MLABaseFragment's base class and its action-bar `a(title)` become Fragment and setTitle. MLAUIUtility's static dialog field and its `a(message)` and `a(which, text, listener)` calls become setMessage and setButton. MLAInnerWebViewFragment's action-bar `b()` and `c()` become show() and hide(). The bodies of showConnectionFailureAlert, showForcedUpdate, showOptionalUpdate and checkAppDecommissionStatus still need a look for any remaining calls on the unclear types, and so does any other caller of these methods.

A few edge cases matter. The message is passed as a resource id, and the Builder has a setMessage(int) overload, so no string lookup is needed. The gates stay as they are. The rooted-device dialog is built only when the device is rooted, and the decommission, forced-update and optional-update checks stay behind their feature flags. The listener still tracks `ACTION_BUTTON` through the no-argument `MLAAnalyticsManager.getInstance()` and then finishes the activity. I'm changing names only, not order or conditions.

A test should pin down the rooted-device dialog. On a rooted device it appears with the configured title and message. It can't be dismissed by back or an outside touch. Its single positive button carries the OK text, and tapping it finishes the activity. On a non-rooted device no dialog appears. A similar check that a forced update appears only when its flag is set would catch a wrong builder mapping in the other entry points.